The station info screen primes its line icon renderer with a result-signal object rather than a line before rendering each line's icon. With result signals now acting as observers of loaded results, this no longer fits and may not build. The renderer should start with no line.

Before looping over fiSSP.getLines(), StationInfoFragment creates a LineIconRenderer and calls setLine(ResultSignal.getInstance()), so that the renderer starts in some state. The comment says each line in the loop then replaces this with its own setLine. ResultSignal is becoming an observer that ParamLoader notifies with newly loaded results. Callers elsewhere now use ResultSignal.getDefault(). So getInstance() is probably going away, and handing a signal to setLine was odd anyway. I'll pass null, which plainly means "no line yet", and drop the ResultSignal import, which nothing else in this file uses.

I considered copying fiVehicleRoute and calling addObserver(ResultSignal.getDefault()). But the intent here is to prime the line, not to watch results, so I leave observation out. I still need to check that setLine(null) is accepted and that build() is never called before a real line is set. A test should check that a station with several lines gets one icon per line, and that a station with no lines still renders without error.